The detail screen's binding exposes its three action buttons as primaryButton, secondaryButton and tertiaryButton. These names say nothing about what the buttons do. Callers should instead reach them as btnShare, btnCopy and btnExport, so that code reads by purpose and matches the related bindings.

DetailFragmentBinding currently declares three public final Button fields, primaryButton, secondaryButton and tertiaryButton. Its protected constructor takes them in that order after bindingComponent, root and localFieldCount, then the TabLayout and ViewPager. The generic names hide intent. Other bindings in the project are moving from positional names like firstButton and backButton to purpose names like btnGrantNotification and btnShare. I am renaming the fields and the matching constructor parameters to btnShare, btnCopy and btnExport, in the same order.

I keep the order so that DetailFragmentBindingImpl can go on passing bindings[1] through bindings[3] unchanged. That subclass does need updates: its setTag(null) calls and its setOnClickListener wiring for mListener1 through mListener3 must use the new field names. Keeping the order leaves the share, copy and export buttons on their current listener slots. Every caller of the old field names still needs a look, probably the fragment code above all, because any remaining primaryButton reference will fail to compile. A test should check that each new field is non-null after inflation and that clicking each button reaches the expected ButtonHandler callback.